The LocalActivityManager shadow resumes every child activity as soon as it is started, even when the hosting group activity is not resumed, for example while it is still in onCreate. Child activities should follow the group's lifecycle as they do on a device. A child is resumed only while the group is resumed, and it is paused when the group pauses. Tests of tab-hosted activities then see realistic lifecycle callbacks.

Today startActivity looks up the controller for the id. When a different child is current, it pauses that child. A new child is built with Robolectric.buildActivity, gets the parent set, and is driven through create, start, postCreate and resume in one go. A child started earlier that is not the current one is simply resumed again. Nothing in the shadow tracks whether the group itself is resumed. So a tab set up in the group's onCreate ends up resumed before the group is, and when the group pauses its children are never paused. That breaks lifecycle ordering that real code depends on.

I plan to track a resumed flag in the shadow and implement dispatchResume and dispatchPause, which the group probably calls from its own onResume and onPause. dispatchResume sets the flag and resumes the current child. dispatchPause clears it and pauses the current child. In startActivity, the pause of the previous child and any resume, of a new or a returning child, then happen only while the flag is set. A new child still gets create, start and postCreate either way. With this, a child started in onCreate is resumed later by the group's onResume, which matches how a device behaves.

The dispatchPause override ignores the finishing argument, so finishing or stopping the children still needs a look. A test should check four things. A tab added during onCreate is not resumed until the group resumes. Switching tabs while the group is resumed pauses the old tab and resumes the new one. Pausing the group pauses the current child. Switching while the group is paused resumes nothing.